When a game is opened from the Discover grid in the Space (controller) hub, its page shows the title, labels, description and the play, favorite and store buttons. It never shows the game's screenshot gallery, although the catalog supplies a screenshot for the game. The game page should show the gallery when the catalog gives a screenshot, so controller users can see what a game looks like before they play or favorite it. The Discover grid should stay free of gallery images.

At present ControllerHintContent draws the game page in a fixed order: the game, then a row of SuggestionChips for its labels, then the description if there is one, then the buttons and controller hints. Nothing in it reads game.screenshotUrl, so the screenshot is dropped. A gallery page composable, SpaceGalleryPage, already exists and renders one page per image url. Nothing places it on the page, which is the cause of the gap.

I'll build the list of urls from screenshotUrl, skipping it when it is null or blank. If the list is empty, nothing is drawn, so games without a screenshot look as they do today. When there is a url, I'll put a HorizontalPager sized to the list between the labels and the description, with SpaceGalleryPage as its page content, a remembered FocusRequester and a height of 320. Reusing the existing page keeps its look and its accessibility label rather than adding a second image view. SpaceGalleryPage's type does not match the pager's page-content lambda as-is, so it needs an unchecked cast. That is unclear and worth a second look. The class KDoc should then mention the gallery.

The test, in AppStartTest, starts the app with the stub catalog, completes setup, turns on the Space UI and taps Continue, then Discover. On the grid, "Gallery image" must not be on screen. After tapping "Iron Orbit", both "Gallery image" and "[Add to favorites]" must be on screen. The Space UI is turned off again in a finally block so other tests are not affected.